The download list adapter has confusing local names that make it harder to read and maintain. The constructor parameter is `arrayList`, not what it holds. The download percentage is stored in `totalPro`. The list of checked items in `getSelectedItems` is called `sevleds`, which looks like a typo. The names should say what they hold, and any casts that do nothing should go. Behavior must stay exactly the same: same progress values, same selected items in the same order.

This is a readability cleanup inside DownloadListAdapter with no change in behavior. The constructor takes `arrayList` and assigns it to `items`, so I rename the parameter to `items`, which matches the field. In the view-building code, `totalPro` holds the result of `computeProgress(total_bytes, current_bytes)`, which is then passed to `progressBar.setProgress` only when the bar is determinate. Calling it `percent` fits the comment above it about computing a percentage. The explicit `(int)` cast there can go, on the assumption that `computeProgress` already returns an int. I still need to check that signature; if it returns a long or float, dropping the cast would not compile. The comment saying -1 or 0 gives 0% stays as is, since that logic lives in `computeProgress`.

In `getSelectedItems`, `sevleds` becomes `selected`. Because the list is a raw `ArrayList`, the `(DownloadItem)` cast on the `add` argument does nothing, so I drop it. The cast in the `checked` test stays, because it is needed to read the field. Everything here is local or a parameter name, so no caller changes. Existing tests only need to confirm that progress values and the selected list (order, and empty when nothing is checked) are unchanged.